The JSON fetch-and-emit helper no longer builds against the current `SDKResponseOperator` and `ApiResponse` API. Its named callback arguments and the unclearly named `e()`/`a()` accessors are out of step. It needs to compile again while still emitting results, routing failures to `onError`, and closing the response body afterwards.

Right now `fetchAndEmitJson` builds an `SDKResponseOperator` with named arguments `onSuccess` and `onFailure`. The success callback goes to `emitResultJson` and the failure callback goes to `handleFetchError`. In the `finally` block, `closeResponse` unwraps the payload through `response.e()` for `ApiResponse.Success` and `response.a()` for `ApiResponse.Failure.Error`. The operator's parameters are now `success` and `error`, as `OBHttpResultFlow` uses them. The payloads are reached through `tag` on `Success` and `payload` on `Failure.Error`. So these call sites need renaming to match.

I'm keeping named arguments rather than switching to positional ones. With two lambdas side by side, an order swap would compile and quietly send successes to the error handler. The rest stays as it is:
- `Failure.Exception` still has nothing to close.
- Each close is still wrapped in a catch that swallows the exception.
- `closeResponse` still runs in `finally`, even when the operator throws.

A test should pin down four things:
- A success emits JSON and closes the body.
- An error response reaches `handleFetchError` and still closes its body.
- The exception variant closes nothing.
- A throwing close doesn't escape.